Switching edit mode on the remark list goes through several throwaway locals: a flag that is set and then inverted, an alias for the list view, and a temporary for each iterated remark. This makes a simple toggle hard to read. The toggle should say directly what it does, with behaviour unchanged.

Right now `toggleEditMode` declares `flag = false` up front, flips `editMode`, tells the activity, and clears `selected` on every `BookRemark` in every group. It pulls each remark into an `Object obj` before casting it. Then it copies `remarkList` into a local `l`, sets `flag` to true only when `!editMode`, and calls `l.setPullEnabled(flag)`. All of that reduces to `remarkList.setPullEnabled(!editMode)`. Pull-to-refresh is on when we leave edit mode and off when we enter it. I can also cast `iterator1.next()` inline.

This is the same cleanup of dead or redundant locals that I'm doing elsewhere, so I'm only removing indirection. Iteration order, the cast, and the adapter lookup after it stay as they are. A test should toggle twice and check three things: pull is disabled in edit mode, pull is re-enabled after leaving it, and every remark's `selected` is false after each toggle.